When I open another player's profile, the player tab shows nothing about how many likes and dislikes they have. Pressing like or dislike sends the vote, but the panel gives no feedback on the new totals. The player tab should show both counts as they come from the server, and each should go up by one right away after a vote.

In UserInfoPanel, the player tab has a name, a balance, a title and a bio. It has nothing for likes and dislikes. setLikeInc(boolean isUp) is called after a vote, but its body is empty. The method that fills the panel is given the like and dislike counts and does nothing with them. The click handlers onBtnLikeClick and onBtnDLikeClick already exist, so what is missing is a visible control for each count. I'll add two Buttons to playerTab, placed under the gender title and side by side. They will target those handlers, and each title will be its label followed by the count. I'll keep likeCount and dLikeCount as fields. The fill method resets them and sets the titles, and setLikeInc increments the right one and rebuilds its title. Updating locally this way avoids fetching the whole profile again after each vote. The fields have to be reset on every fill, so that opening a different profile doesn't carry over old numbers.

The test should seed the other player with 4 dislikes and open their profile. It then checks for "like 0" and "dislike 4" among the playerTab labels. After the like and dislike requests it checks that the server holds 2 likes and 5 dislikes. It waits for the labels to show 2 and 5, because the refresh is asynchronous.